ScopeLauncher, the coroutine body that starts the two return-address jobs (ReturnAddressCollector and ReturnAddressRefreshCoroutine) as children of its scope, still depends on the stock Kotlin and kotlinx.coroutines runtime classes. It imports them directly and launches through BuildersKt with an explicit empty context and the DEFAULT start mode. The rest of the app is moving onto its own coroutine and runtime packages, and this class is out of step with them. It should build against the same packages as its neighbours, with unchanged behaviour: both jobs start concurrently in the same scope with the default context and start mode.

Today invokeSuspend rethrows any failure carried in the resume result through ResultKt.throwOnFailure. It then casts the stored value to the kotlinx CoroutineScope and calls BuildersKt.launch twice, each time passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The class implements the generic Function2<Object, Object, Object>, and its imports of Continuation, SuspendLambda, Unit and CoroutineSingletons all come from the stock runtime. The sibling coroutines (StartupCoroutine, SearchPromoLoadCollector, LaunchJobsCoroutine) are moving to app.coroutines.scope.CoroutineScope and CoroutineLauncher, so this file has to follow them or the scope types will not line up.

Rather than pass the context and start mode explicitly, I'll call CoroutineLauncher.launch$default with nulls and the mask value 3. SearchPromoLoadCollector does the same with its three jobs. The mask tells the launcher to fill in both defaults, so the jobs still run concurrently in one scope. I'll update the comment to say why it is 3. The failure check moves to RuntimeChecks.throwOnFailure. Function2 becomes the raw interface from the functions package, and Continuation, SuspendLambda and Unit come from their new packages. The rest of the class, including create and invoke, probably needs the same Continuation type swap, and that still needs a look. The right Unit spelling matters too, because other files differ between Unit.INSTANCE and Unit.instance. I'll keep INSTANCE only if runtime.Unit exposes it.

A test should start ScopeLauncher in a scope and check that both child jobs are launched as children of that scope with the default context. It should also check that a failure result passed on resume is rethrown before either job starts, and that invokeSuspend returns Unit.INSTANCE.